The dependency-injection factories in this package, and others like them, refer to the Dagger runtime through opaque names such as Ec.h_2 and Ec.t_2 for factories, providers and their metadata annotations. That makes them hard to read, review and match against the DI library. They should use the real Dagger types so the code is clear and consistent across modules.

StudioRepositoryFactory produces a StudioLocalDataSource from a provider of StudioDao. Today it implements h_2, takes t_2 providers in its constructor and in its static create method, and carries the annotations e_2, w_2 and x_2, all imported from Ec. The factory shape (get delegating to newInstance with studioDaoProvider.get(), and a create that wraps the constructor) already matches Dagger's generated factories. The same shape appears in the other factories, where the renamed annotations map e_2 to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata (DeviceReconnectFactory passes its FragmentScoped string through x_2). Likewise h_2 maps to Factory and t_2 to dagger.internal.Provider, not javax.inject.Provider.

So in this file I swap the five Ec imports for their dagger.internal counterparts, keep the annotation order, and change the field, constructor and create signatures. Logic and the public method set stay as they are. Any callers that build this factory with an Ec provider will need a look and probably have to move together with it. Compiling the graph is the real check. A small test could call create with a stub provider and confirm that get returns a non-null StudioLocalDataSource.